On the go-out request edit screen, two things go wrong. When the activity is recreated, for example after rotation or after the process is killed in the background, the restored form is inconsistent. The go-out date field comes back empty. The start and end fields are reformatted from the raw request values and lose the tags they had. The day count is filled from the hours value instead of the days value. Separately, submitting closes the screen with a success result even when the server's response body reports failure. Restored screens should look exactly as the user left them, and a rejected submission should keep the user on the screen.

Right now the save path stores only the request object and the approver lists. Restore then rebuilds the date fields from mRequestParams. It passes getStartdate/getEnddate through getShowTime for the text and reuses the raw values as tags. mGoOutDate is never saved, so its text and tag are lost. mGoOutDays is filled from getGoouthour, which looks like the wrong field for a days counter. The visible text and the tag seem to hold different formats: display text versus the value used for submission and for picker preselection. Deriving one from the other during restore is lossy and depends on getShowTime producing the same string the pickers produced. So I'd rather save the exact text and tag of each view. I'll put goOutDate, goOutDateTag, startDateTag and endDateTag into the bundle. On restore I'll set the start and end text directly from the request's start and end dates, probably because the request already stores them in display form, though I should check how the request is built before saving. The day count will come from getGooutdays. Tags are cast to String when saved. If a tag was never set, this just stores null and restores null, which matches the original state.

For the submit callback, response.isSuccessful() only covers the HTTP status. A 200 with a body whose isSuccess() is false still finishes with RESULT_OK, so the caller refreshes as if the request were saved. I'll require a non-null body and body().isSuccess() as well. The null check matters because an empty body would otherwise crash. What the failure branch shows the user still needs a look, so the error isn't silent.

Tests should cover two things. First, recreate the activity with all date fields populated and assert that the text and tag of the go-out date, start and end views, plus the days value, survive unchanged. Second, stub a 200 response with isSuccess false and a null body, and assert the activity does not finish with RESULT_OK.